The EndpointReferenceUtils helpers that load an endpoint reference from a file and save one to a file never close the file streams they open. Repeated use leaks file handles and may leave saved output unflushed. Both should release the file once they are done, including when an error occurs.

At present, loadFromFile wraps a new FileInputStream in a StreamSource and passes it to the W3CEndpointReference constructor. saveToFile passes a new FileOutputStream, inside a StreamResult, to epr.writeTo. Neither stream is kept in a variable, so neither is ever closed. The handle stays open until garbage collection, and on the save path the written bytes may not reach the file when a caller reads it straight back. I will hold each stream in try-with-resources, scoped to the one call that uses it. The stream is then closed on both the normal path and the exception path, and the throws IOException signature still covers any failure on close. A manual finally block would do the same job, but it is more verbose.

The file also needs java.io.InputStream and java.io.OutputStream imports, unless they are already there. A test should save an endpoint reference and then load it back, checking that the round trip gives an equivalent reference.